When a section feed fails to load and nothing is on screen yet, the basic section screen just shows a line of "failed" text. There is no way to try again short of leaving and reopening the section. It should instead show the app's usual loading-failed panel, with a message that fits the login state and a "Try again" button that refetches the feed. Separately, storyboard items in this feed look like ordinary story tiles. They should appear as their storyboard cover, where tapping the publisher opens that author's section.

Right now `BasicSectionPresenter` watches section item events. On `FetchStarted` with an empty adapter it shows the loading text in `statusView`. On `FetchFailed` with an empty adapter it shows `section_feed_failed` in that same view. That is a dead end. `FeedAdapter` also has a single row shape: a `StoryTileView` 240dp high with the feed action bar below it. Every item goes through that tile, storyboards included, so a storyboard loses its cover treatment.

For the failure case I don't want to build a new view. The board code already has `LoadingFailedViewHolder`, which picks its message by login state and wires its action listener once at construction. It is private to its file, so I'll make it internal. Then I'll inflate the `loading_failed` layout, exposing it through a new `Layout` entry, and add it to `FeedView` next to `statusView`. The action is `itemActions.refresh()`, which is the same path pull-to-refresh probably takes. The holder is declared before `itemActions`, but the lambda only reads the property when it is clicked, so the order is fine. On `FetchFailed` with no items, I bind the panel and hide `statusView`. On `FetchStarted` with no items, I show the loading status and hide the panel, so a retry swaps the error for "loading" and then for the items. After that, `section_feed_failed` has no remaining use here, and I'll drop it from `StringResources`. Other uses of that string still need a check.

There is also an ordering problem. `paginator.restoreState(savedState)` runs before the item-event subscription exists and before the first `showItems()`. If restoring starts or fails a fetch, the presenter can miss `FetchStarted` or `FetchFailed` and never show the status or the retry panel. I'll move the restore to the end of `onCreate`, after the subscription and `showItems()`. That way any events it causes are seen, and it works against an adapter that is already populated.

For storyboards, I'll add a second view type. I considered branching inside one holder and swapping the child view during bind, but a separate view type lets the RecyclerView keep cover rows and story rows in separate pools. `getItemViewType` returns STORYBOARD when `items[position].isStoryBoard`, and STORY otherwise. `onCreateViewHolder` builds either a `StoryboardCoverItemView` or a `StoryTileView` with the same 240dp layout params and the same action bar. In bind I cast the first child to `TileItemContract` rather than to a concrete class, since both tiles bind through `bind(null, section, item)`. I set the click listener on the child view to open the item. The action bar binding stays as it is.

Edge cases: both panel branches only fire when `adapter.itemCount == 0`. A failed load-more with items already showing therefore leaves the list alone, as the status text did before. `FetchFinished` still binds the header unless it is a load-more or the home carousel, then calls `showItems()`. I should check that `showItems()` hides or covers the failure panel when items arrive, because the panel is now a separate view from `statusView`.

Tests should pin down two behaviours. First, point the app at an unreachable base URL and open a section. Wait for a visible "Try again" button, point the app back at the mock server, click it, and confirm "news-1" shows. Second, open a section whose feed holds a storyboard. Assert that its row's first child is a `StoryboardCoverItemView` showing the storyboard title. Clicking the publisher name should start a section for the author.